The parser code carries casts that add nothing and throwaway local variables that are returned or stored right away. They clutter the code and probably show up as redundant-cast or unchecked warnings in the IDE and the build. The code should be tidied so it is easier to read and the warning noise goes away, with parsing behaviour left exactly as it is.

In FastJSONParser, three spots look noisy. When a list element's class is under java.lang, the element is added with a cast to Result. Since generics are erased, that cast checks nothing at runtime, and the target list probably accepts it without the cast. parseMap declares a raw Map local, assigns the result of parseHashMap to it and then returns it cast to Q. The local is pointless, so I can return the cast result directly. The array branch of the field setter casts the component type to Class<Result> before calling parseArray. That cast is probably unneeded given parseArray's parameter type, but I have to confirm the call still compiles without it. The same kind of noise appears elsewhere. RuleArrayListJSONParser casts getDataClass's result to a type it probably already has. GraphParser copies newInstance into an Object and then casts it. ClassFieldMap and ParserUtils store a value in a local only to return it or put it into a map. I will clean those up in the same pass.

I am deliberately not touching semantics. The unchecked cast to Q stays in parseMap, the caught exceptions are unchanged, and the java.lang branch still adds the raw element with no conversion. Because erased casts never throw, removing them cannot change what happens at runtime. Existing tests should pin this down: a list of java.lang-typed values still comes back as the same number objects, map fields still parse, and fields of array type still receive parsed arrays.